The general-purpose dialog class is named ErrorResult, yet every dialog in the app is built from it. That includes neutral confirmations such as the transfer-tokens response prompt. The name misleads readers and new callers. The class and its Builder should carry a name that matches their general role, with behaviour unchanged.

Right now ConfirmTransferTokensResponseActivity builds its confirmation through ErrorResult.Builder. It sets a null title so only the message shows, turns off cancelable and canceledOnTouchOutside, and returns a new ErrorResult. Nothing about that dialog is an error. The class's own doc comment already calls it the app's dialog: a title, a message or a caller's view, and up to three buttons. The name is simply wrong. I could add a second, well-named subclass and leave ErrorResult alone, but that would keep two names for one thing. A straight rename to AppDialog, moving the file along with it, is cleaner.

In this file only the import, the Builder type, and the constructor call change. The builder fields and the null title stay as they are. Elsewhere, PopupDialog, AlertDialog, and their Builders have to extend the renamed types. The onPositiveButton and onNeutralButton overrides in the CallbackHelper subclasses need the new parameter type. DialogCallbacks itself probably needs the same update, and I still need to check that. Compiling the whole project is the real check. A test only needs to confirm the dialogs still build and behave the same.